Abandoned cart reminders are rescheduled unreliably. When no scheduled time is stored, a fresh time is generated but not remembered, so it changes on every reschedule. Also, clearing the scheduled task info does nothing, so stale task records linger. Both should behave correctly.

In AbandonedCartNotificationManager, when the stored scheduledTime has millis of 0, the code takes DateTime.now(), passes it through generateScheduleTime, and logs that it is using the new time. That value is only held locally. The next reschedule still finds 0 and produces a different time, so the alarm keeps drifting. The fix is to call saveScheduledTime right after the time is generated, which is probably the same helper the normal scheduling path already uses. That keeps one source of truth and avoids writing to preferences a second, separate way.

Separately, clearScheduledTaskInfo has an empty body. Callers that expect the last task OID and name to be gone still see the old name through the scheduledTaskName getter. I'll have it remove LAST_ABANDONED_CART_TASK_OID_KEY and LAST_ABANDONED_CART_TASK_NAME_KEY in a single edit, applied asynchronously. Tests should check two things. First, two reschedules with no stored time give the same persisted time. Second, after clearScheduledTaskInfo, scheduledTaskName returns null and the OID key is absent.